Filling in the calculator form in the Robolectric tests is done in two different ways. CalculateTest carries its own private helper that types values into a list of edit-text fields. SettingsTest sets each field by hand with one setText call after another, and does this in more than one place. The result is the same form-filling logic written several times, and each new test that touches the form invites yet another copy. I want one shared way for any test to fill the form's fields with given values, so that all the test classes read the same and stay in step.

Right now CalculateTest has a private static fill that takes an array of ACEditTextWrapper fields and a varargs list of strings. It walks the values and calls setText on the field at the same index. SettingsTest does not use that helper because it is private to CalculateTest. It repeats four setText calls for _txtgewicht, _txtgroesse, _txtalter and _txtbauch, with "80", "180", "30" and "90", both in filledAndSaved and in a later test. The duplication exists only because the helper lives in the wrong place.

The test classes already share Phone for start, saved, idle, dialog and press, so that is where the helper belongs. I'll move fill into Phone as a package-private static with the same signature and body, and import ACEditTextWrapper there. I'm keeping the array-plus-varargs shape rather than switching to something like a map of field to value. The existing call sites already pass the fields and values in matching order, and the loop stays trivial. CalculateTest then drops its private copy and calls Phone.fill at its three sites. SettingsTest replaces both blocks of four setText calls with a single Phone.fill over the same four fields and values, which keeps the data each test enters unchanged.

One edge case is unchanged from before. The loop is bounded by values.length, not fields.length. Fewer values than fields leaves the later fields untouched, and more values than fields would throw. Every call site passes equal counts, including the three-field call in missingSexAndUnreadableFieldsShowTheWarnings. No new test is needed, since this is a refactor of test support. The existing CalculateTest and SettingsTest cases are the check, and they should pass exactly as they did, with the same German and English result messages and warnings.